The main dialer activity is full of bare numbers and strings: dialog ids 196 to 199, request codes 98 and 99, result codes 2 and 4, the notification id 195, timer intervals (15000, 8000, 1000, 100 ms), the register timeout, the 20-character number limit, the default speaker and microphone levels, the call-log keys "IN_CALL", "OUT_CALL" and "ALL_CALL", the "SCREEN_HEIGHT" extra and the "activity" service name. The same values repeat in many places and must agree with other screens. I want them to come from one shared source, with no change in behaviour, so they cannot drift apart.

Today the activity hardcodes its identifiers and tunables wherever it uses them. The dialog ids appear both in showDialog calls and in the case labels of onCreateDialog and onPrepareDialog. The request codes 99 and 98 are passed to startActivityForResult and checked again in onActivityResult against result codes 2 and 4. The 15000 ms reset of the shared UITimer is typed out at about half a dozen spots: after a disconnect, after unregistration, on resume, and when mode 4 ends. The one-second tick used during a call appears twice. The strings "IN_CALL" and "OUT_CALL" serve as SharedPreferences key prefixes in readList and addCallLogs, as bundle keys for CallLogsActivity, and as markers inside each stored log line. A few spots even call "OUT_CALL".toString(), which does nothing.

The trouble is only that these values are scattered. If someone changes the suicide interval in one place and not another, the timer behaves differently depending on how it was reset. If a call-log key is misspelled once, a whole list quietly reads back empty. The constants class is already used here for messages and screen metrics such as Constants.heightPixels, CALL_LOGS_NAME and UNREGISTERING, so I will route these values through it too, rather than declaring private finals inside the activity. The child activities and the call-log screen have to agree on the request codes, the result codes and the bundle keys, and a field local to this activity would not help them. I expect the needed fields to be defined there already. I still need to check that each one exists and that its value matches the literal it replaces.

Those values are where the risk is. The call-log keys end up in persisted preferences, so Constants.IN_CALL, OUT_CALL and ALL_CALL must be exactly "IN_CALL", "OUT_CALL" and "ALL_CALL". If they differ, logs saved before an upgrade stop loading. SCREEN_HEIGHT has to equal the key CallLogsActivity reads. ADDRESS_BOOK_RET_OK and CALL_LOG_RET_OK must equal 2 and 4, since onActivityResult compares them with what the child screens pass to setResult. The timer values should stay 15000, 8000, 1000 and 100 ms, the register timeout 10000, and MAX_SIP_NUMBER_LENGTH 20, since both dial paths compare with a strict less-than. The speaker level stays 2.0f and the microphone level 1.0f, and currVolume's initial value should follow the same speaker constant.

There is a compile-time detail too. Java switch labels need constant expressions, so the dialog ids must be static final ints with literal initialisers, not values computed at runtime. The timer and timeout constants must fit the parameter types of setInterval, UITimer and setRegisterTimeout. The notification id can be any int, but keeping 195 means a notification posted by an older install is still replaced, not duplicated.

I will also swap getSystemService("activity") for Context.ACTIVITY_SERVICE, which names the same service. Several comments in the file still quote the raw numbers, such as "dialog 198", "99 with result 2" and "15000 ms". I can leave them, since they stay accurate as long as the values do not change.

A test should pin the constant values to the literals they replace, above all the persisted call-log keys and the request and result codes shared with other screens. Behaviour checks then follow. Back-press shows the close dialog, and dialling while unregistered shows the login dialog. Picking a contact or a call-log entry fills the dialer, and a cancel still clears hasChild. The dialer refuses a twenty-first character. Call logs written before the change still read back.